The sound code is hard to follow because names misdescribe what they hold. The method that returns the player's volume is called as if it reported player state, and the field in Effects that stores the volume reads like a flag for loaded effects. Readers misjudge what these values mean. The names should say what the values are, with no change in behaviour.

In Effects, loadSounds registers the songs and effects and then, only while the static field sfxLoaded still equals -1, stores SoundManager.getPlayerState() into it. Later calls keep that first value. The Javadoc already calls this the player's volume, and getPlayerState returns 0 when player is null. So the field holds a volume, and "sfxLoaded" suggests a boolean-like loaded marker. I am renaming the field to initialVolume and the method to getVolume so the names match what the comment says. I am not adding a separate flag, because the -1 sentinel already does that job.

This is a rename only. The -1 check and the keep-first-value rule stay as they are. Every other caller of getPlayerState still needs a look and has to be updated, or compilation fails. While in SoundManager, I am also renaming loadResource's i and abyte0 to index and data. A test should confirm that the first loadSounds call captures the volume, a later call does not overwrite it, and a null player still yields 0.